The chat-launch helper is being consolidated under the util package with one consistent API. The contact screens still import the old chat.ChatLauncher and call its old method names. This group-chat creation screen should use the consolidated helper so the contact module keeps compiling and launching chats the same way.

StartGroupChatActivity imports ChatLauncher from the chat package and calls ChatLauncher.currentUserId() to fill the account of the first GroupMemberInfo. That entry is the current user, and it is added to mMembers before anything else so that it stays at index 0. The helper now lives in util and exposes getCurrentUserId(), so this screen has to follow. I'm making the minimal move: swap the import and call the renamed getter. The ordering of the self-entry and the icon taken from service.getUserHead() stay as they are.

The same import swap runs through the other contact screens. That covers the C2C start screens, the friend profiles, the searches and the group lists. Several of those also move from launchChat or openChat to startChat. I still need to grep for any remaining chat.ChatLauncher references or old method names. A test should check that the first member's account equals the logged-in user ID after the screen initialises.